The song-scanning code that adds unprotected user MIDI files to the repository and removes missing ones calls its reactive helpers through short, cryptic names. It is hard to tell what the scan task does, or how the removal pass is built, without looking up each call. The reactive calls should use their readable, standard names here and in the other classes that use the same helpers, so the scanning behaviour can be reviewed and maintained. Behaviour must stay exactly as it is.

Today scanTask is a Completable built once at construction through an unclear factory, Completable.m. Every scan() returns that same instance. The lambda inside calls scanUserFiles, which lists MIDI files under songsUri() with isProtected false. It walks them via Observable.s0 and looks each song up by its decoded path and protected flag, adding it only when absent (otherwise Completable.j). It then removes every unlocked repository song whose fileUri last path segment matches none of the listed URLs, running those removals one after another through Completable.k. Any Throwable collapses to Completable.j. These names say nothing. From how they are used, m behaves as defer, s0 as fromIterable, j as complete, k as concat and v as error. I am swapping in those standard names rather than wrapping them in local helpers, because the rest of the codebase is moving to the same names. The deferred semantics matter most: because scanTask is shared, the scan has to run again on each subscription, not once.

Other classes need the same treatment, including the song-part fetcher, the document exporter, the transport states and the fine-tune use case. Where a lambda uses a labelled return tied to the old factory name, such as return@m, the label still needs a look. Operators like E stay as they are for now. A test should check three things. Repeated scan() subscriptions each rescan. Present songs are not added twice. Locked songs survive while unlocked songs missing from the listing are removed.